In the app start tests, looking up a view by id name or text often picks the wrong match. When the same label or id exists on a pager's other page, or in part of a list that is scrolled out of sight, the helper may return that hidden copy. Tapping it then does nothing useful. Lookup should prefer a match that is actually visible on screen, and fall back to an off-screen one only when no visible match exists.

Right now `find(String)` walks the windows from the top one down. In each window the static `find(View, String)` does a depth-first search and returns the first shown view whose id name equals the target, or whose trimmed `TextView` text equals it. `isShown()` only checks the visibility flags up the parent chain. Pages of a ViewPager that are kept alive, and rows that are scrolled away, are all still "shown" by that test. So whichever copy comes first in child order wins, and that is often not the one the user sees.

My plan is to give the recursive search an `onScreen` flag. When the flag is set, a match only counts if `getGlobalVisibleRect` reports some visible area. I'll run the whole top-to-bottom window scan twice, first with the flag true and then false. That means an on-screen view in a lower window beats an off-screen one in the top window. I accept that, because it matches what a user can actually tap. The second pass keeps today's behaviour for views that need to be scrolled to. Only the match check is gated by the flag. Children are still searched even if their parent is partly clipped. A test should have two pager pages sharing a label and check that the current page's view is returned.